When fetching a QR code fails, either because the network is unavailable or because the request throws, the user gets no message. The fetch returns nothing and the user is left guessing. Both cases should give a clear, user-facing error so people know to try again later.

Today `fetchQrCode` calls `super.doInBackground(objects)` and ignores what it returns. It then reads the code, profile id and content out of `objects` and calls the API. When the request throws, the catch block prints the stack trace and logs "获取二维码URL fail", then returns whatever `qrCode` holds, probably null. The user sees no feedback. I take a null result from the base `doInBackground` to mean a connectivity problem, though I still need to confirm that in `BaseTask`.

I'll check that result first. If it is null, I call `handleError` with an `AppException(-1, "网络连接失败，请稍后重试")`, pass `true` to show it, and return null before touching the API. In the generic catch I add a separate "获取二维码失败，请稍后重试" error. `CheckVersionTask` needs the same treatment, but it passes its own `showResult` flag instead of `true`. A test should confirm that the offline case reports the network message without calling `PayApi`, and that a thrown exception reports the fetch-failure message and returns null.